The nearby-people list's audio playback keeps the most recent download's bytes and decode job in fields shared across the whole adapter. A second download can overwrite that state while an earlier decode is running, and the last clip stays in memory. Each decode should be self-contained.

Right now, when a download finishes and the player still matches playbackManager.player, the listener stores the data in owner.audioBytes and sets currentUrl. It then builds a fresh PeopleNearByDecodeTask with its own bytes and player, stores it in owner.decodeTask, and interrupts any live decodeThread. The adapter also creates a decodeTask at construction. The new task already carries everything it needs, so the shared audioBytes and decodeTask are redundant. They only let a later download replace state that an older decode might read, and they keep the last clip's bytes in memory. I could guard them with synchronization, but the per-task fields already give each thread its own copy, so I'm dropping the adapter fields and their assignments.

Before I remove them, I need to check that nothing else in the adapter reads audioBytes or decodeTask. currentUrl stays shared, and the early return on a player mismatch stays, as does interrupting the running decodeThread. A test should fire two downloads in quick succession and confirm each decode uses its own bytes and player. It should also confirm that a stale player still causes a silent return.